The vanishing point is confirmed (CHECK_OK) after 15 valid detection frames. Invalid frames do not reset that count, so scattered valid frames can confirm an unstable point. The rule should be 15 consecutive valid frames, as the inline comment already says. Also, setActiveSuccessListener only forwards the listener and never keeps it on the server.

In the frame callback, tickNumber goes up whenever detectInfo is non-null, its detect state is 1 and CHECK_OK is still false. At 15 it resets and CHECK_OK becomes true. A null detectInfo or a state other than 1 leaves the count alone, so valid frames mixed with invalid ones still add up. That contradicts the "连续15次" comment and the intent. I'll reset tickNumber to zero when detectInfo is null or its state isn't 1. I'm keying the reset on validity alone, not on the whole if condition, so it doesn't also fire when the frame is valid and CHECK_OK is already true. In that case nothing changes. One held valid result still counts once per input frame, and setVPPara and setVPInit still reset the count. The field Javadoc and inline comment need to say invalid frames reset it.

setActiveSuccessListener passes the listener to lisenceManager but never assigns this.activeSuccessListener. Any code here that reads that field probably sees null. I'll store it before forwarding, the same way the back server will. A test should check that 14 valid frames, then one invalid, then 14 valid frames leave CHECK_OK false, and that 15 uninterrupted valid frames set it.